The article search piles up results. If I search one keyword and then another, the second search's rows are added under the first search's rows instead of replacing them. Tapping a row can then open an article from an earlier search. A search should show only its own results. A search that finds nothing should still show the "没有找到，再试试看？" message and leave the last results in place.

Separately, the share button on an article's detail page becomes enabled after the article loads, but it has no image. It should show its share icon.

When a search returns articles, SearchResultCallback hands them to activity.resultList.addWenzhangs. That method appends one row per article and records the articles in the same order. Nothing clears what the previous search put there. A second search for "副本" therefore leaves the "星辰传说新手攻略" row on top, and index 0 still maps to the first article. An empty result only shows the toast and does not touch the list, so the last results stay. That part is right and should remain.

I could clear the view inside the callback, but the clearing has to cover the rows, the recorded wenzhangs list and the loadingShown flag together. Otherwise a click at some index maps to the wrong article. So I'm giving MyWenzhangView a method that replaces its contents and then delegates to addWenzhangs. The callback calls that instead. I'm keeping addWenzhangs for appending, since other callers probably rely on it for paging. I reset loadingShown because removing all views drops any loading row. I still need to check how that flag is used elsewhere, so a later load doesn't assume a row that is gone. The parameter order (iconWidth, iconHeight) should match addWenzhangs, even though the callback passes thumbHeight first. I'll leave that call's order as it is.

In the news test, a search for "副本" should end with a single row titled "星辰传说副本打法". The no-result search that follows then leaves that row, so clicking child 0 opens article 2 rather than 1. For the share button, the test only asserts that it has a drawable once the detail page has loaded, alongside the existing enabled check. The cause is probably in the detail layout or the code that enables the button, and it still needs a look. The test needs assertNotNull imported.